The guard helpers called from the options builder have meaningless names, such as lI11IlI1lI.llII1lIIlI, IlIIlI11I1.I1lllI1llI and Il1llIl111.I1lllI1llI. Anyone reading addOptions, the builder-based add path or clearOptions cannot tell what each check is for without opening the helper. The same helpers are used in the ad and splash code too. Each helper should get a descriptive name, applied the same way in every caller, so the builder is readable and reviews are easier. Behaviour must stay exactly as it is.

Today the builder runs a static check after instance.addOptions(value) in the add path, before copyOnWrite() in the builder-for-value path, and after instance.clearOptions() in the clear path. Each check throws (VerifyError, FileNotFoundException or GeneralSecurityException) when it returns true. The classes and methods behind these checks have names that tell a reader nothing. That is the whole problem here: the logic is fine, but nobody can review it without jumping into every helper.

I'm renaming the helper classes and methods to describe what they do. lI11IlI1lI becomes LogGate with gateInfoStringAlt, IlIIlI11I1 becomes ExceptionLogger with throwIllegalArgumentLong, and Il1llIl111 becomes DebugLog with buildSampleList. I'll keep the packages, arguments, literal values and exception types unchanged. Wrapping the calls in new well-named methods was an option, but it would leave two names for one thing. A straight rename is simpler. Since the classes are shared, the Kotlin splash controller, AdManager2 and the gms internal class need their imports and call sites updated in the same pass. Java and Kotlin callers both have to compile against the new names. Some files need fully qualified names where two packages now hold classes with the same name, such as the ConditionalLogger in android.media.content beside the ConditionalLogger in android.support.v4.graphics.drawable.

Nothing should change at runtime. A test should call addOptions, the builder add and clearOptions and check that they return the builder and change the list the same way as before. Each guard's return value for the given argument should also be pinned before and after the rename.